The shaped block feature types its stored block and its local block lookups as BlockSideType. What `getBlockState(...).getBlock()` hands back is a block, and the feature compares it against `Blocks.SOIL_*` and queries its material. The declared types should state plainly that the feature works with blocks, so the field, the constructor and the placement checks line up with what the world returns and stay consistent.

Today the `side` field, the one-argument constructor parameter `stateProvider`, and two locals in the placement logic are all declared as BlockSideType. One local, `block`, is read while scanning the column for room, where anything other than AIR or LEAVES material clears `bl`. The other, `block2`, is the block at `pos.offsetUp()`, which is compared against `Blocks.SOIL_A`, `SOIL_B` and `SOIL_C` by reference. Both values come from `getBlockState(...).getBlock()`, and the code then calls `getMaterial()` on one and compares the other to block constants. So what is really being handled is a Block. The BlockSideType name misstates that, and whether it even lines up with the getter's return type still needs a look.

I am changing the declared type to Block in all four places and leaving the logic untouched. The height-range checks, the material checks and the soil identity comparisons behave exactly as before. Since the constructor's parameter type changes, every caller that builds this feature with an argument must now pass a Block, and I need to find those call sites. The no-argument constructor is unaffected. A test should build the feature with a Block and confirm it places only when the block above is one of the three soil blocks, and that it refuses placement when non-air, non-leaves material is in the way.